Config delivery in SettingsManager reports results through a callback method whose name no longer matches the ResultCallback2 contract now used across the SDK. This applies to cached, offline, blocked and network responses alike. Every delivery path in this class should notify callers through the success method of the updated interface so the code compiles against it and callers get consistent notification.

Right now SettingsManager hands config results to ResultCallback2 through onComplete in several places. In loadConfig it does so for today's cached config, for the offline fallback (the stored config, or a new ConfigResponse with code -1 when nothing is stored) and for the blocked case (a ConfigResponse with code -2). The method around line 826 does the same when it drains the queued resultCallbacks and then clears the list. The interface is moving to onSuccess, so each of these call sites has to move with it. Otherwise the class probably no longer compiles, or a leftover default onComplete silently drops notifications. I'm only renaming here. The negative codes still go through the success path, as they do now. Splitting them into a failure callback would change behaviour for callers who check config.code.

The interface definition and its other implementers and callers elsewhere still need a look, so that no onComplete override is left behind. The odd timing check against 1753428020473L stays as it is. A test should check that a cached config, the offline fallback with code -1, the blocked response with code -2 and the queued callbacks each reach onSuccess exactly once.